The user-level fragment does not build against the current refresh-layout and adapter load-more APIs. It calls members with short, unclear names (F, r, u, p) on the refresh layout and load-more module, its `beforeInit` override does not match the base class's nullable `Bundle` parameter, and its level request passes a map the request method no longer accepts. The screen should compile and behave as it does now. Pull-to-refresh should reload from page one, refreshes should finish with success or failure, and load-more state should be set correctly. The same cleanup is under way across the other list screens.

Today `VptLevelFragment` reads `userLevel` from its arguments in `beforeInit(bundle: Bundle)`. It wires the refresh layout's refresh callback through an unclear member `F` to `resetAndLoad()`, and `resetAndLoad()` resets `page` to 1 and turns load-more off through `u(false)`. On success it finishes the refresh with `r(true)`, builds grouped data and marks the header via the `isHeader` property. It then sets the list and calls `p()` on the load-more module. On failure it calls `r(false)`, then `u(true)` and `r()` on the load-more module, then shows a toast. The meaning of each call is plain from context, but the names are not the public refresh-layout or load-more API. That is why this file stops compiling alongside the base class and request signature changes.

I map each call to the named API, not wrapping them. F becomes `setOnRefreshListener` and r(bool) becomes `finishRefresh(bool)`. u(bool) becomes the `isEnableLoadMore` property, p() becomes `loadMoreComplete()`, and the module's r() in the failure path becomes `loadMoreFail()`. The sibling mall and my-goods screens are getting the same renames, and the CP screen gets the load-more one while keeping its refresh layout's `r(true)`, so the project moves toward one vocabulary. The header flag goes through `setHeader(true)`, which the entity probably exposes in place of a Kotlin-visible `isHeader` setter; I need to check that. The `beforeInit` parameter becomes `Bundle?` to match the base class. The body already reads from `arguments?` and ignores the parameter, so nothing else changes.

`HttpRequests.userLevel` now wants a `HashMap<String, String>`, so I cast `params` the way the other screens do. That cast is unchecked, and `searchValue` holds `userLevel + 1`, an Int. It still needs a look whether the request layer stringifies values or whether the map should carry a string. I keep the existing `!!` on `activity` for `svgaView` and the "null response leaves the list unchanged" path as they are. This is an API alignment, not a behaviour change.

A test should pin down three things. A refresh resets to page one with load-more disabled. A successful load finishes the refresh with true and calls `loadMoreComplete`. A failed load finishes the refresh with false, re-enables load-more, marks it failed and toasts the message. The header, when present, also sits at position 0 of the group list.